The tracks screen misbehaves in three ways. When loading fails, the error message is set on the empty view but can stay invisible, so the user sees a blank screen. A failed "play all" request is silently swallowed, with no log and no feedback. Each time album data reloads, another divider decoration is stacked on the list, so the separators get thicker or are drawn more than once. The screen should show load errors visibly, report play-all failures to the user and the log, and draw exactly one divider.

In the error branch of the load handler, TracksFragment hides mTracksRecyclerView, shows mEmptyView and puts exception.getMessage() into mNoItemText. It never sets mNoItemText itself visible. If that text view was hidden at some earlier point, probably on an earlier successful load, the message stays hidden inside a visible empty view. Setting mNoItemText to VISIBLE right there is the smallest fix and leaves the success path unchanged.

The play-all callback catches ContentProviderException and does nothing, so a failure gives the user no sign at all. I plan to log it through CustomAppLog.Log with TAG, since that call is already used for logging, and show a short Toast on mActivity. I'll wrap the message in String.valueOf because getMessage() can return null, and I'd rather show "null" than risk a problem inside the Toast call. For this I need to import android.widget.Toast.

The divider bug comes from calling addItemDecoration(new SimpleDividerItemDecoration(...)) each time data_for_Album is non-empty. RecyclerView keeps every decoration added, so they pile up. One option is to add the decoration once in view setup, but the adapter and data wiring lives in this callback, so I'll keep it local. I'll hold the decoration in a new mDividerDecoration field, remove the old one if it exists, then add a fresh one. That keeps exactly one. When the list is empty, the existing decoration stays attached, which is harmless with no items. A test should load data twice and assert that the RecyclerView has one item decoration. It should also check that a load error leaves mNoItemText visible with the exception's message, and that a play-all failure shows a toast and does not crash.